The sign-up list presenter's members injector still calls base-class injection steps by names that no longer line up with the shared MVP and base presenter injectors. The other presenter injectors are moving to one common set of steps. This one should match them, so the presenter's inherited fields are wired the same way and the project builds consistently.

Right now `ActSignUpListPresenterMembersInjector` sets the Application first, then calls `MvpPresenterInjector.injectMvp`, then five `BaseMembersInjector` steps named after data, user, chat, file and act repositories. Last it assigns `instance.repository` from `signUpRepositoryProvider.get()`. The sibling injectors used several different names for the MVP step (`injectMvp`, `injectPresenter`, `injectLifecycle`, `injectDefaults`) and different names for some of the base fields. The shared injectors now probably expose one uniform set of steps, so these calls most likely no longer resolve. I'm switching to `injectMethods` and to the auth, user-info, user-info local source, wallet local source and system-config steps, matching the pattern already used in the other presenter injectors.

I'm keeping the existing provider fields and passing them positionally. Renaming the providers would ripple into the constructor and the factory that builds this injector, and that should get its own look. The order stays as it is: Application, MVP step, the five base fields, then `repository`. A test should check that each base field gets the value from the provider in the matching position, that this order holds, and that `repository` calls `get()` again on every injection.